The main payment form tests swap every screen other than the main form for a blank fragment. As a result, nothing verifies what the user actually sees after navigating from the form to another flow, such as card payment or other payment methods. The tests should exercise the real screens the form opens, so that navigation results and the content of those screens are covered and regressions in them are caught.

Right now `start` builds `MainPaymentFormActivity` through Robolectric and calls `setup()`. It then installs a custom `FragmentFactory` on `supportFragmentManager`. That factory instantiates `MainPaymentFormFragment` normally and returns a plain `Fragment()` for every other class name, as the comment about other flows opening as blank fragments says. Any navigation through the `NavHostFragment` therefore lands on an empty screen. Assertions can only check that navigation happened, not what the destination renders or how its result comes back.

I'm dropping the factory override entirely rather than widening the whitelist. A growing list of allowed class names would be brittle, and the point is to see the real screens. Once it's gone, the `Fragment`, `FragmentFactory` and `MainPaymentFormFragment` imports become unused and go too. Because the factory was set after `setup()`, it probably only affected fragments created later, so the initial form should behave the same. `waitUntil` on the view model leaving `State.Loading` stays as it is. The risk is that real destination fragments now need their dependencies, such as gateway stubs or view models, to work under Robolectric. Existing tests that navigate away still need a look to confirm they don't crash or hang. A test should pin down that tapping a payment option opens a non-blank screen with its expected content.